The base reply screen only accepts presenters of the reply-bar kind, so the weibo comment presenter, which is a generic input presenter, cannot drive it. The base screen should accept any input presenter, so that comment and reply screens share one layout and one flow.

BaseReplyActivity binds the reply layout, including the emoji button and comment text box, and passes those views to a presenter the subclass supplies. Its type parameter is bounded by ReplyBarPresenter. CommentPresenter extends BaseInputPresenter instead, so a comment screen cannot reuse this base class. I am also moving CommentPresenter's view type from CommentView to ReplyView, which suggests the two input flows are being unified around one view contract.

I will widen the bound to BaseInputPresenter, since that is the common ancestor the comment presenter already has. The alternative would be to make CommentPresenter extend ReplyBarPresenter, which pulls reply-bar behaviour into a presenter that doesn't need it. Widening is only safe if BaseReplyActivity calls nothing specific to ReplyBarPresenter on the presenter, so I still need to check its body and its subclasses. A build, plus a manual check that a comment screen and a reply screen both open and send, would pin this down.